The click and unbind handlers for measurement rows call into a class with an unclear, compiler-style name (AcquisitionActivity$initViews$3$1$3) instead of the code that builds those rows. The handlers should call the measurement-list logic directly, so that behaviour lives in one readable place that can be maintained.

OscillometryBindListener switches on its action. Case 0 deletes a measurement and the default case presents one. Both go through static helpers on AcquisitionActivity$initViews$3$1$3, and each passes the activity, the Success result, the model cast to OscillometryModel_, the Holder, the view and the position. The real logic is probably in MeasurementsModelsBuilder as private instance methods that take the element last, so Java listener classes cannot reach it. I plan to move presentMeasurement, removeMeasurement, clearPresentedResult and removeAnimatorListeners into a companion object as @JvmStatic functions. For presentMeasurement and removeMeasurement, the parameters will run activity, element, model, holder, view, position, which is the order the listeners already use.

Only the target class name changes in this file. The arguments and casts stay the same, so a model that is not OscillometryModel_ still throws ClassCastException. The other listeners also need updating: ToggleAnimationCallbacks, AcquisitionCallbacks and ResultActionClickListener. For restoreMeasurement, I still need to check where it lands on the builder. In the same pass, SaveRecordCompletion's helpers should stop being private so the save consumers can call them. A test should check that a delete click and a favorite click each reach the right builder method with the element that was captured.